The ad selection code in AdSelector uses misleading flag names. In the selection loop the flag is called `persisted`, but it only means an ad whose app is not installed was located. In `hasUninstalledAd` it is a generic `condition`. Readers confuse this with the position save that happens nearby. I want the names to say what they mean, with no change in behaviour.

In the selection loop, `persisted` starts false. It becomes true when `PackageUtils.appIsInstalled` reports that the package at `position` is not installed, and otherwise `position` advances. Afterwards the code fires `SavePositionTask` with `position + 1` and returns `AdCache.ads.get(position)` only if the flag is set. That flag has nothing to do with persistence. Putting it right next to the async save, whose own comment warns the save may not have run yet, invites the wrong reading. `hasUninstalledAd` sets an equally vague `condition` in the same way and returns it.

I am renaming both locals to `found`. That name describes the search result and keeps the two methods consistent. I am not restructuring the loops. For example, `hasUninstalledAd` could return early instead of breaking, but that would mix a cleanup into a rename, and the goal here is readability with identical semantics. Both variables are method-local, so no other code depends on the names. Behaviour is unchanged, so any existing tests are the right check. They should confirm that an uninstalled ad at or after `position` is returned, that an empty or null `AdCache.ads` yields false, and that the saved value is still `position + 1`.